Batch resource downloads sometimes never finish, or finish wrongly. If a request in a batch is a local item, points to a resource that can't be found, or is cancelled, the batch either stalls without ever reporting that it finished, or reports finishing early with stale counts. Resources already on disk are also handled inconsistently: those listed after the first missing one are never reported as successful. Every request should be accounted for exactly once. The batch should carry on past failures and report a single, correct finish. Counters must start fresh for the next batch.

When a batch begins, the loop over `pendingRequests` reports `onSuccess` for resources already on disk. It breaks at the first missing one after calling `onDownloadingStart`. Requests after that point never get the on-disk check, so their success is never reported that way. The ones that were reported stay in `pendingRequests`, so they can probably be processed again later. I'll walk the whole list with an iterator and remove each on-disk request as I report it. `downloadStarted` is reset to false before the loop and guards `onDownloadingStart`, so the start is announced at most once and only if something actually needs downloading.

The bigger problem is in `storeItemPath`'s early exits. For a local item, and for a resource that isn't found, it calls `onFail` and returns. It doesn't count the request or move to the next pending one. Nothing else triggers progress after that, so the batch likely never reaches `isDownloadCompleted` and `onDownloadingFinished` never fires. `onCancel` has the opposite fault. It calls `onDownloadingFinished` directly, bypassing `isDownloadCompleted`, so the counters are never reset and the next batch starts from stale totals.

All three failure paths need the same behaviour, so I'll give them one private helper. It increments `m_failedRequests`, checks `isDownloadCompleted` under `synchronized (this)` as the success path presumably does, and returns if the batch is complete. Otherwise it removes the head of `pendingRequests` and passes it to `storeItemPath`, guarding against a null or empty list. Calling `onDownloadingFinished` inline in each place would only repeat the cancel bug. Routing through `isDownloadCompleted` keeps the reporting and the counter resets in one spot.

Resetting also has to be complete. `isDownloadCompleted` clears `m_failedRequests` and `m_successfulRequests` but leaves `m_invalidRequests`, `itemsDownloaded` and `downloadProgress` alone, so I'll reset those too. The other branch that reports `onDownloadingFinished` near the top should also clear `m_invalidRequests` after reporting. Tests should cover these cases:
- A batch with mixed on-disk and missing resources, in any order, reports `onSuccess` for each on-disk one exactly once and calls `onDownloadingStart` once.
- A batch containing a local item, a not-found resource, or a cancelled fetch still finishes, with one `onDownloadingFinished` whose failure count includes those requests.
- A second batch run right afterwards reports counts and progress starting from zero.